The player test that opens a clip through a content provider only checks that the player becomes ready. The clip carries no PCR, so its duration is unknown, and the player may skip READY and go straight to ENDED. That makes the check unreliable, and it never proves the provider-backed stream can be read all the way through. The test should wait until playback either ends or errors, then assert there was no error and the state is ENDED. This matches what the file-path case below it already checks.

Right now the content-provider case in PlayerActivityTest calls MediaServer.awaitReady on the activity's player after confirming the media item URI. The file-path case just below explains the problem in its own comment: the clip has no PCR, so the duration is unknown and READY may be skipped. Waiting for READY on the provider path can therefore hang or be flaky. It also says nothing about whether the content resolver really serves the whole clip. I'll use the same pattern as the path case. I capture fromProvider.player in a local so the lambda can refer to it. Then I use MediaServer.runUntil until the state is STATE_ENDED or getPlayerError() is non-null, and assert no error and ENDED. Stopping on error as well keeps a broken read from spinning until a timeout, and the assertNull then reports it clearly.

The existing checks stay as they are: TsProvider.opens > 0 and that the activity is not finishing. With the stronger wait above them, they now apply to a fully played stream. The path case's comment needs rewording. Its PCR explanation moves up to the provider case, so it should just say that a path with a '#' also plays to its end.